Across the fragments, lookups of views by ID are wrapped in explicit casts, such as casting the progress bar to ProgressBar or the navigation view to NavigationView. These casts are redundant now that findViewById is generic, and they produce IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads more cleanly and builds without those warnings.

In ResultFragment, both the error handler and the results path hide the progress bar by casting the result of getView().findViewById(R.id.progressbar) to ProgressBar before calling setVisibility. The request path that shows the bar has no cast, only an extra pair of parentheses. setVisibility is defined on View, and findViewById returns a generic type, so neither the cast nor the parentheses change anything. I drop them so all four call sites read getView().findViewById(R.id.progressbar).setVisibility(...). Because the call compiles against View, removing the cast does not change behaviour. The existing try/catch blocks around the NullPointerException stay as they are, since a null getView() still throws in the same place. The ProgressBar import may become unused in this file, which is worth checking.

The same cleanup belongs in NotificationsFragment and DirectoryFragment. There the SwipeRefreshLayout and NavigationView assignments can rely on type inference from the generic return, and the progress bar visibility checks and setters need no cast. No test should detect this change. A build and a quick manual run of the load, error and refresh flows should confirm the progress bar still shows and hides as before.